The view contract that DynamicEditCloseDealFragment implements has renamed its methods, and the result collector now expects a HashMap instead of a plain Map, so the fragment no longer compiles. The fragment needs to match the current contract without any change in behaviour: a successful save or delete should still refresh other screens, close this one and show the success toast.

The fragment currently overrides showDateSelector with an empty body and notifyRefresh, which posts CustomerCloseDealRefreshEvent(0). Because the fragment is itself registered, its own onEvent gets code 0 and finishes the screen, while other subscribers refresh. notifyRefresh is called from two onDataFinish callbacks. One calls it before the success toast and the other after. In the submit click handler the base map holding custId and id is declared as Map<String, String>, but the consumer it is passed to probably now takes a HashMap. The contract renamed the methods, so these @Override methods no longer match anything, and the fragment fails to build.

I will rename the overrides to the contract's current names, showFieldError and showLoading3, and update both call sites and the comments that mention the old name. The bodies stay exactly the same. I do not want to keep the old names as extra public methods next to the new ones, because that would leave duplicate entry points doing the same thing. I will change the map declaration to HashMap rather than casting at the call site. The order of refresh and toast in each callback stays as it is. Tests should check three things: both success paths post code 0 and finish the fragment, a failed validate() returns before any request, and the map carries custId and id.